The self-goods upgrade has to give correct results when a single production audit names the same goods on many entry rows, so that the audit's id appears on more than one page of query results. It also has to handle an audit that leaves one of its fields empty. Each audit must be judged and rebuilt at most once, and the cutoff and confirmation rules must still decide which audits are rebuilt and which older logs are replaced.

The service probably reads audit rows for the goods page by page, 1000 at a time, and gathers audit ids from each page. An audit with more than 1000 entries for one goods then shows up on two consecutive pages. If the ids are handled page by page with nothing carried over between pages, that audit can be rebuilt twice, or can get its logs written twice. The fix belongs in the service, which still needs a look: dedupe the ids across all pages, or gather them fully before rebuilding. Shrinking the page size would only move the boundary.

To pin this, I add a pmm_prodaudit dated 2024-01-05, built by hand with 1000 entries for goodsId, next to PA-1, which has its own entry for the same goods. I also change one of PA-1's values to null, to check that a missing value does not break the rebuild. The existing assertions on LATE, OTHER-BIZ and REJECTED must keep holding. The log assertions still need checking so that no audit is counted twice.